On the VIP feedback screen, if the attached images fail to upload, the "请稍后..." loading dialog stays on screen while the "图片上传失败" error tip appears. The user is stuck behind a spinner and cannot retry. A failed upload should close the loading dialog, just as a submit does.

In uploadImagesAndSubmit, showLoading("请稍后...") runs before either branch. The comment there says only submitFeedback's callbacks hide the dialog. When imagePaths is non-empty, ImageUploader's callback calls submitFeedback if the returned list is non-null. Otherwise it only calls showErrorTip on the top bar. Nothing closes the dialog on that path, so the loading spinner stays open over the error. I'll call dismissLoadingDialog in the null branch before showing the tip, and update the comment so it names both paths that hide the loading. I prefer this over hiding the dialog centrally before the branch, because the success path has to keep it open until submitFeedback finishes. I should still check whether the uploader has other failure callbacks that also leave the dialog open.

For tests, the VipTest helpers are being split into fillAndSend and a reusable pickImages so a failure case can be written. That test should make the upload fail, then assert the loading Dialog is no longer showing and that the activity is not finishing. The existing two-image send test should still pass.